When playback stalls on the player screen, for example while a network stream is buffering, nothing on screen shows it. The screen just sits there with the pause icon showing and the time not moving, so it looks frozen. The player screen should show a loading indicator while audio is loading or buffering and hide it once playback resumes.

The activity already implements onAudioLoading(boolean) from OnAudioPlayerListener, but the method body is empty, so loading events from the player are thrown away. The fix is a ProgressBar bound from the layout as player_loading_pb, shown in onAudioLoading when loading is true and set to GONE otherwise. I use GONE rather than INVISIBLE so it takes no space when idle. The layout needs that view, and the ButterKnife binding class needs the matching findRequiredViewAsType line and must null the field on unbind. The callback only covers changes that happen while the screen is listening. If the screen opens mid-stall it would miss the state, so the initial sync, which already replays progress, buffering and the countdown, should also call onAudioLoading(player.isLoading()).

A test should schedule a buffer underrun on a shadowed media player partway into a track. It should then check that the indicator becomes VISIBLE during the stall and GONE after it. Alongside that it can check time display, seeking, play/pause and next/prev.